The contacts screen has several lifecycle and threading problems. When the user types quickly, an older search can still post its results after a newer one has started, so the list shows results for a stale query. Recreating the fragment's view leaves extra broadcast receivers registered. Repeated reload requests can leave several reload timers pending at once. Removing a favorite, or checking a typed number, crashes if the fragment is detached while the network call is running. The list should always reflect the latest query, and leaving the screen mid-operation should be harmless.

The search runnable decides whether to publish its results by reading the `searchThread` field, both before posting to `uiHandler4` and again on the main thread. Each new search interrupts the thread stored in that field and then puts its own thread there. So an older search that finishes late reads the newer, uninterrupted thread, passes both checks and calls `setContacts` with results for an old query. The field comment describes the same faulty rule. The intent is for each search to check whether it has itself been superseded. I'll capture `Thread.currentThread()` at the start of `run()` as a final local and test that in both places. Interrupting the previous thread still works as before, because only the old thread's own flag matters to it. I'll also reword the field comment so it states the per-thread rule.

In `onViewCreated` the receivers probably get registered again each time the view is rebuilt while the fragment instance survives. That stacks duplicate registrations on the activity, so each broadcast is handled more than once. My fix is to unregister `favoriteAddReceiver` and `contactsReceiver` at the top of `onViewCreated` when `favoriteAddReceiver` is non-null. This assumes the two are always set and registered together. I still need to check that nothing else, for example `onDestroyView`, already unregisters them, because unregistering a receiver that is not registered throws. I also need to confirm that registration happens later in the same method, so the pair is registered exactly once.

The reload scheduler creates a new `SafeTimer` and overwrites `reloadTimer` without touching the previous one. Several calls within the delay therefore leave several timers pending, each running `createReloadTask()`. Cancelling the existing timer before creating the new one collapses a burst of requests into a single reload after the latest delay. The early path that calls `loadContacts()` directly stays as it is.

The favorite-removal worker calls `getActivity().sendBroadcast` after a network round trip. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. The broadcast does not need an activity, so I'll send it through `ZangiMainApplication.getContext()`. The number-check worker has the same weakness in every `getActivity().runOnUiThread`. I'll route those runnables through `uiHandler4.post` instead, which needs no activity reference from the background thread. Inside the runnable that toggles the selection, I'll add a `getActivity() != null` guard, because `toggleNumberSelection` and `updateSelectionState` touch fragment state. The other posted runnables only hide `progressLayout` or call `showToastResId`. I'll check whether `showToastResId` tolerates a detached fragment and whether `uiHandler4` can ever be null here, since the search path does test it for null.

I'm choosing the handler over adding `getActivity()` null checks around each `runOnUiThread`. The null check would still be racy between the check and the call. The handler is already the main-thread channel this fragment uses for search results. Keeping the existing `checkZangiNumbers` call on the worker thread keeps the behaviour unchanged when the fragment is still attached.

Tests should cover each fix. Two searches started back to back, with the first made slower, must leave only the second query's results in the adapter. Rebuilding the view and then sending a favorite broadcast must trigger the receiver once. Calling the delayed reload twice inside the delay must produce one reload. Detaching the fragment during favorite removal or during a number check must not crash, and must not toggle the selection once the fragment is gone.